Several Robolectric tests have to pretend the app is running as another tenant. The tenant settings are read from resources at start and have no public setters, so each test file writes its own reflection code to flip them. A new login test needs the same thing. The tests need one shared way to change a tenant setting instead of each keeping its own copy.

In the settings test, aPremiumTenantsDeleteAccountSendsTheUserToCancelTheStoreSubscription turns on premium mix content for this tenant. It does this with inline reflection: it looks up TenantConfig's declared field hasPremiumForMixContent, calls setAccessible, and sets the static value to true. LabsNexTest has a private setTenantFlag helper that does the same work for any field name. The new LoginTest case also has to set tenantLoginOptions to "PhoneThirdParty". A third copy of this reflection is the point where it belongs in a shared place. AppStart already serves as the common test harness for these tests, so I am putting a package-private static setTenantFlag(name, value) there, typed as Object so strings work as well as booleans.

This file then makes one call, AppStart.setTenantFlag("hasPremiumForMixContent", true), and no longer imports Field or TenantConfig. The existing comment still explains why a setter is missing. A misspelled field name still throws NoSuchFieldException, and the test method already declares throws Exception. These static fields probably persist across tests, so I should check whether anything resets them between runs. The delete-account test's assertions stay as they are.